The dialog fragments call setStyle with a bare integer 1 as the style argument. The reader cannot tell that this means "no title". The dialogs should say which DialogFragment style they request by its named constant, with no change in behaviour, so the intent is obvious and a wrong literal is less likely.

In TutorialDialog.newInstance, setStyle gets the literal 1 and R.style.TutorialDialogFragmentStyle. In DialogFragment, 1 is the value of STYLE_NO_TITLE, so the dialog already asks for a window without a title. The only problem is readability. A bare 1 forces the reader to look up the constant table, and a typo such as 2 (STYLE_NO_FRAME) would go unnoticed in review. Swapping in DialogFragment.STYLE_NO_TITLE keeps the same value, so runtime behaviour does not change. This needs an import of androidx.fragment.app.DialogFragment. I reference it through that class rather than through MvpFragment, because whether the constant resolves via MvpFragment's hierarchy still needs a look.

The same literal appears in SelfCheckinDialog, SelfCheckinExplainerDialog and SelectionDialog, so I update them together. SelectionDialog passes 0 as the theme, which I leave as is. Since the value is identical, a test would only need to confirm that each dialog still shows without a title and with its expected theme.